Signing up with an email or password that contains characters like "+", "&" or "#" breaks the account. The values go into request URLs unescaped, so the server gets a truncated or altered email or password. The user then cannot log in with what they typed. Every signup and verification request should carry user input exactly as entered. This matters because plus-addressed emails and strong passwords are common.

In the signup flow, each request URL is built by joining raw strings. Signup_3 appends pass, fname, lname, email, the unit number and Add_id straight into the signup.php query. It then only swaps spaces for %20, so "&" or "#" in a password splits or cuts the query, and a "+" in an email probably arrives as a space. Signup_4 does the same with the email for verification, and Signup_2 does it with the zipcode. I'll run each user-supplied value through Uri.encode. That is better than extending the replaceAll, which would mean chasing characters one by one. The replaceAll can stay, since once values are encoded no spaces are left for it to act on. While I'm in Signup_2, the add/add_id preference edits are never applied, so I'll add editor.apply(). Malformed JSON replies currently fail silently in these screens and in Forgot_Password, so I'll show a "Please Try Again" toast there.

The existing building-signup test should pin the round trip. It should use carol+p@example.com and the password c&rol#1, and it should check that Signup_4 and LoginPage show the exact email. It should then check that logging in with that password reaches MainActivity.